The PDF viewer binding can't be inflated on its own. It only wraps an existing PDFView, so the Compose PDF viewer host can't hand it to AndroidViewBinding as an inflate factory. Make the pdf_viewer binding inflatable from a LayoutInflater, either with or without a parent, like other view bindings.

Right now PdfViewerBinding holds only a rootView and a PDFView, built from an already-existing view, and getRoot returns the root View. The Compose host is moving from PdfViewBinding to PdfViewerBinding::inflate, which means it needs the standard static factory taking (LayoutInflater, ViewGroup?, Boolean). Without that, nothing inflates R.layout.pdf_viewer. I add that overload and a one-argument convenience overload that passes a null parent and no attach.

I follow the pattern I'm also using for ViewFragmentContainerBinding. I always inflate with attachToRoot false and then call parent.addView myself when asked to attach. The layout's root is the PDFView itself, so I cast the inflated root to PDFView and pass it as both rootView and pdfView. If the layout root ever stops being a PDFView, the cast fails, so the layout probably needs checking. Attaching with a null parent would throw, which matches the usual generated-binding behaviour. A test should inflate the binding and check that getRoot and pdfView are the same PDFView instance.